The static setters in the ContactBottomSheet injector write to field names that no longer line up with the fields ContactBottomSheet actually declares. The class also implements an unclear interface, vk.b_2, rather than the standard Dagger members-injector contract for the sheet. The injector should be typed against ContactBottomSheet through Dagger's members-injector interface, and each setter should fill the sheet's real field, so the sheet gets its dependencies and the code compiles.

Right now every setter except injectProfile assigns to a field named after its type: application, shareController, loanRepository, analyticsTracker, contactRepository and profileRepository. ContactBottomSheet probably names these fields app, contactUtils, loansRepository, logUtils, contactsRepository and profileProvider, so the assignments point at fields that aren't there. The class implements vk.b_2, whose purpose is unclear, instead of dagger.MembersInjector<ContactBottomSheet>, which is what Dagger-generated injectors normally implement. The sibling injectors for ContactsViewModel, ContactsFragment, TabbedContactsActivity, ContactListViewModel and HomeActivity have the same mismatch, and I'm fixing them the same way, so the whole set agrees with the target classes.

I'm only changing the interface and the target field of each assignment. Method names and parameter names stay as they are, even where they are misleading, such as a ShareController parameter called contactRepository or a LoanRepository parameter called imageLoader. Renaming them would touch every call site for no behavioural gain. The setters keep their documented contract: no null checks, a null argument is stored as given, and a later call overwrites an earlier value. injectProfile keeps its current body. I still need to confirm against ContactBottomSheet that each new field name exists with a compatible type, and that nothing else referenced the old names. A test should call each static setter on a sheet instance and check that the right field holds the exact object passed in. It should also check that passing null stores null and that a second call replaces the first value.